Several local names in the Android screens are misspelled or misleading, and they make the code harder to read and search. In the account screen, the current-user variable is spelled "user_logedIn" and a Bundle is called "bundlde". Similar slips exist elsewhere: "priceLowToHightButton", "setCitySate", "shippingt", and in the ad details screen a shipping amount is held in a variable called "distance". The names should be spelled correctly and should describe what they hold. The app must behave exactly as it does now.

In Account, showUserInfo reads ParseUser.getCurrentUser() into user_logedIn. It uses that variable for the email-verified check and to fill fullnameTxt, avatarImg and bioTxt. The ad click handler builds a Bundle named bundlde, puts the ad's objectId under "objectID" and attaches it to the AdInfo intent. Nothing is broken; the names are just misspelled. Anyone grepping for "loggedIn" or "bundle" misses them, and in AdInfo a shipping amount named distance makes the price logic look wrong.

I'm renaming in place: user_logedIn becomes user_loggedIn and bundlde becomes bundle. These are locals, so every use is inside the same method. I'll fix the other files in the same pass. In AdInfo, distance becomes shipping, prices becomes price, and currentLoc in setAdLocation becomes adLocation, since it is the ad's point and not the device's. In UserProfile, shippingt becomes shippingTxt. In Filters, priceLowToHightButton becomes priceLowToHighButton. In Home, setCitySate becomes setCityState, along with its call sites and the comment that mentions it. I'm not doing a wider cleanup. The "objectID" key stays, because the comment says AdPhotos reads that same key. Strings, log tags and Configurations keys stay as they are.

The main risk is a missed reference. The compiler catches that for the locals and fields. setCityState is package-private, so I should grep the project for any other caller of the old name before assuming Home holds them all. View IDs such as fPriceLowToHighButt and cadshippingprice don't change. No test should see a difference. A build plus a quick check is enough: open Account, tap an ad and confirm AdInfo gets the right objectID, and confirm the shipping text still reads "Ships for FREE" when the amount is zero.